The two fields of StoreOwnerSupplier are named i and j, so a reader cannot tell that one is the kind selector and the other is the ViewModelStoreOwner. Give them names that say what they hold, so the switch logic in invoke and a() reads plainly, with no change in behaviour.

StoreOwnerSupplier keeps an int and a ViewModelStoreOwner in public final fields called i and j. The constructor assigns them. a() copies them into locals named kind and owner. invoke switches on i and, for case 0, passes j to SavedStateHandleSupport.getSavedStateHandlesVM. The names hide meaning that the constructor parameters already carry. The fact that a() copies them into well-named locals shows the right names are kind and owner. I rename the fields to match and qualify the constructor assignments with this, because the parameters now shadow the fields. In a(), the locals can keep their names and read from this.kind and this.owner. I keep the local copies and don't inline them, which leaves the switch body alone.

Each reference in invoke has to move to the new names: the switch selector and the case 0 argument. The fields are public, so anything else that reads i or j directly would break. The engineer should search the project for such uses before renaming. A test should pin down that kind 0 still returns the saved-state-handles view model for the owner and kind 1 still goes through a().